On the security providers page, several nested layout tags (tags 13, 14, 15, 21 and 22) only have their end handling run when their body is evaluated. When a body is skipped, that tag is never closed, its end-of-tag output is lost, and a request from it to skip the rest of the page is ignored. Every tag should be closed exactly once whether or not its body runs.

Right now each `doEndTag()` call for `__jsp_tag_22`, `__jsp_tag_21`, `__jsp_tag_15`, `__jsp_tag_14` and `__jsp_tag_13` sits one brace level too deep, inside the block that is probably entered only when that tag's body is evaluated. If the start tag skips the body, the end tag never runs. The tag's lifecycle is cut short and a return value of 5 (skip page) is never seen. The text chunks 53 through 56 are written between these end calls and have to stay where they are relative to the surrounding markup. The same misplacement appears in the applications, webProps, logfiles and oc4jInstances pages, and they get the same fix.

I'll move each end-tag check out past its closing brace so it runs after the conditional body, whichever way the body went. The write of the next text chunk then follows that end tag, inside the parent's block. Every text chunk keeps its order in the output; only the point where each tag closes shifts. Re-nesting the braces differently would risk writing a chunk twice or skipping it. A test should force each of these tags to skip its body. It should then check that `doEndTag()` is still called once, that a skip-page result stops rendering, and that output is unchanged when every body renders.